When a player accepts the terms at startup, the game records that it happened but never tells the ad SDK (AppLovin) that the user has given consent. The ad SDK therefore keeps treating the player as not having consented. Accepting the terms should also grant consent to the ad SDK.

Today the "acceptTerms" message only flips the saved ACCEPTED_TERMS value from "0" to "1". Nothing passes that decision on to AppLovinPrivacySettings, so hasUserConsent(activity) stays false after the player accepts. The consent flag should follow the acceptance the game already stores. The natural place to do that is the handler for acceptTerms, which probably needs to call AppLovinPrivacySettings.setHasUserConsent with the activity as context. I still need to check whether startup code should also restore consent for players who accepted in an earlier session, and whether consent has to be set before the SDK initializes.

The existing test in SavedValuesTest is the right place to pin this down. Before acceptTerms it should assert that consent is false, which guards against consent being granted by default. After acceptTerms it should assert that consent is true, alongside the existing check that ACCEPTED_TERMS becomes "1", so the saved value and the SDK flag are verified together.